The selection menu's scroll listener uses opaque names: a snap-helper type called `v_2`, a callback `a(int, RecyclerView)`, and calls like `c(...)` and `LayoutManager.H(...)`. As a result it does not read as, or work as, an ordinary RecyclerView scroll listener, so the settled item may never be picked up. When scrolling stops, the view under the snap helper should become the selected menu item, written against the standard RecyclerView API so it compiles and behaves predictably.

Today `SelectionMenuScrollListener` extends `RecyclerView.OnScrollListener`, but its override is `a(int newState, RecyclerView recyclerView)`. That name and argument order do not match the framework's `onScrollStateChanged(RecyclerView, int)`. When the state is 0 (idle), it asks the `v_2` snap helper for a view through `c(layoutManager)` and gets a position from the static-looking `RecyclerView.LayoutManager.H(snapView)`. It then hands that position to the fragment's `SelectionMenuViewModel`. Because the names are unclear, it is uncertain whether the callback is ever invoked.

I'll keep the logic exactly as it is and move it onto the real API. The field and constructor take a `SnapHelper`. The callback becomes `onScrollStateChanged(RecyclerView, int)`. The snap view comes from `findSnapView(layoutManager)`, and the position from the instance method `layoutManager.getPosition(snapView)`. I'm typing against the abstract `SnapHelper` rather than the concrete class the creator builds, which is now `LinearSnapHelper` in the observer dispatcher. That keeps the listener open to other snap strategies.

The existing guards stay as they are. Work happens only on the idle state, and nothing happens when either the snap view or the layout manager is null. The null check on `recyclerView` also stays. Callers are already in step: the dispatcher that builds this listener imports it from `app.bottomsheet` and builds a `LinearSnapHelper`. A test should scroll the list, let it settle, and confirm the view model receives the adapter position of the snapped item. It should also confirm that intermediate, non-idle states do not update the selection.